Several shared settings in the game's utility class have names that hide what they are for. Two read like throwaway scratch values, yet they hold the per-mission screen position the camera keeps the hero at, horizontally and vertically. A third is named like a movement speed, yet it is the fixed vertical offset the canvas is shifted by when painting, which also places the soft-key labels. I want these renamed to say what they mean, in every file and test that uses them, with no change to how the game plays or draws.

Today GameUtil holds two fields, scratchA and scratchB, that MissionLoader fills from tokens 4 and 5 of a mission's header line. Their names suggest temporary storage, but they are the camera's anchor. In the update loop, while scrolling is set, the hero is moved toward x = screenWidth - scratchA when facing left and toward x = scratchA otherwise; an overshoot is pulled back and scrolling stops on the target. While timing or downKeyHeld is set, the vertical scroll works toward scratchB, and moveBy ends the vertical scroll and returns {0, scratchB - posY} when the hero crosses that line. Hero uses the same two fields to decide when to start timing after a landing and when to hand a horizontal step back to the caller instead of taking it.

The third field, speedFast, is fixed at 56 and is nothing to do with speed. paint translates the graphics by it for most states, and it feeds the full-screen fills (screenHeight + speedFast * 2), the "继续游戏"/"是"/"否"/"确定"/"退出" label rows and the "跳过" line. The pause and the other listed states skip the translate. It is the top of the visible play area, so viewTop says that; heroViewX and heroViewY say where on screen the hero is held.

I am doing a plain rename and keeping them as public static ints on GameUtil. I could move the view anchor into the mission object, since MissionLoader already writes into it, or put accessors around them, but every reader here is code in GameCanvas, Hero and PlayTest, and such a move would change load order questions and widen the work for no gain in behaviour. The point is readability of the scroll logic, and names alone give that. The comments that mention the old names need the same update, or they will point at fields that no longer exist: the horizontal and vertical scroll comments, the moveBy doc with its worked example (heroViewY 100, old y 98, new y 103 giving {0, -3}), the paint and drawPause docs, the Hero comments on handing back the step, and the LoadThread note that both scrolls run on entry.

The risk is a missed reference, not a logic change. Every comparison must keep its exact operator and operand order: the less-than, equal and greater-than checks against screenWidth - heroViewX, the correction expressions like -(posX - screenWidth + heroViewX), and the crossing tests in moveBy with their strict and non-strict bounds. I will touch nothing else; zero stays as it is, and so does the duplicated state != 4 check in paint, since changing either is outside a rename. Since these are public statics, anything else in the project that reads them also has to follow, which the compiler will catch, so I will do a full build after the rename.

Beyond GameCanvas, the changes reach GameUtil's declarations, MissionLoader's two assignments, Hero's four landing checks and two horizontal step rules, the LoadThread comment, and PlayTest, which sets the hero on the horizontal line and asserts it returns there.

For tests, the existing PlayTest cases are the right pin: one places the hero exactly on heroViewX with scrolling set and expects scrolling to end within a few frames; the other walks the hero off and expects it back at heroViewX, facing right, before turning it left. They should keep their logic and only take the new names. If anything, a check that the paint offset still equals 56 would guard the translate, but the existing behaviour tests are probably enough for a rename.